Saving print options to preferences fails on a freshly constructed print option object. After default setup the printer name is never assigned, and the print mode can also be null. The save routine hands these values straight to a Properties object, which rejects nulls, so the save throws instead of persisting the settings. Saving should work for any print option state: a missing printer name should be stored as an empty value, and a missing print mode should fall back to the default mode.

SaveToPreferences builds a Properties object from each field and passes it to the PreferenceManager under the PRINT_OPTION preference. Two of the values can be null. mPrinterName stays null after construction because SetDefaultPrinterSetUp never sets it, and the field's own comment already says saving needs it to be non-null. GetPrintMode() can also return null, and calling toString() on it then throws a NullPointerException before the printer name is reached. Properties.setProperty does not accept null values either, so the printer name fails in the same way.

The narrowest fix is to guard both values at the point of storage. For the printer name I store an empty string. It is probably the natural encoding of "no printer chosen" in a string-valued store, and it avoids giving the field a fake default name. For the print mode I substitute DEFAULT_PRINT_MODE, because an empty string would probably not parse back into a mode when loading. I could instead assign mPrinterName in SetDefaultPrinterSetUp, but other code may use null to mean "use the system default printer," so I leave the field's semantics alone. I update the field comment so it describes the new behaviour rather than the requirement.

The loading side still needs a look. It should treat an empty stored printer name as no printer, probably mapping it back to null, so that a save and load round trip does not select a printer named "". A test should save a newly constructed option without error, then check that the stored printer name is empty and the stored print mode equals the default. A second case should confirm that a real printer name and a non-null mode are stored unchanged.